The certification type chooser has to be wired to one screen-level view model. Today, picking a type goes through a separate selection use case, an id wrapper and an older certification model, so a stored choice never leads on to loading that type's question bank or telling the screen that setup is done. After a type is picked without an account model, its id should be saved in preferences. The screen should then prepare the type and move on. If saving fails, an error is shown and the pick is kept.

SelectCertificationTypeAction currently holds an EpochId item and a SelectionUseCase, and reads activity.model as a CertificationTypeModel. When success is true, it sets result -1 with the data and finishes the activity. Otherwise, with no model, it writes the id to CertificationPreferences under "selected_certification_type_id". If that write fails, it logs the error, sets errorState to CertificationError.UNEXPECTED, and marks the failure so selectionState keeps its value. Only when the write succeeds does it clear selectionState. With a model, it calls model.select(item) instead. The states are written with set(), so clearing the selection is only a value change and nothing follows from it.

I am moving this action onto CertificationTypeChooseViewModel, the same view model the composable and the list items already take. The item becomes the CertificationTypeDto that the list rows show, and the model becomes the EditProfileViewModel, which matches what CertificationTypeComposable now reads from activity.model. In that view model, calling setValue(null) on selectionState runs prepareSelection, which loads the question bank and in time drives accountLive. That is why I switch from set() to setValue(). It also means the "clear only after the id was stored" order now decides whether preparation happens at all. The failure path has to keep skipping the clear, so a failed write never prepares anything. I keep the existing shape of the action rather than calling prepareSelection directly, so the trigger stays in one place.

Other places need a look. The activity's model field type must change. EditProfileViewModel.select must accept the dto. The id read from the item must still work now that the item is a dto. Tests should pin down that a successful write stores the id and then clears the selection, which starts preparation. They should also check that a throwing write sets UNEXPECTED and leaves selectionState untouched, and that the success flag still gives result -1 and finish.